Several local variables across the app have misleading or meaningless names. Examples are `aBoolean` for the stored fingerprint-login setting when logging out from the merchant selection screen, and similar names in the login and withdraw-details screens. They should say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In `SelectMerchantActivity`, the logout path reads the language and the "IsOpenFingerprintLogin" preference from `SPUtils`. It passes both to `PasswordLoginActivity` along with the entrance type and the "IsFromLogout" flag. The fingerprint value sits in a local called `aBoolean`, which tells a reader nothing about what is being forwarded. I want to name it `isOpenFingerprintLogin` to match the preference key and the intent extra it feeds. The local `language` already matches its key, so it stays as it is.

This is purely a rename inside one block. The preference key, the extra name, the default of false and the intent flow are untouched. There is nothing new to test beyond confirming it compiles and that logout still opens the login screen with fingerprint state carried over. The same cleanup goes into the other screens: `widthRatio` becomes `heightToWidthRatio`, `isCirclePwd` becomes `isRememberPwd`, `languege` becomes `isEnglish`, and `hasMerchant` becomes `isAllMerchantDisabled`, since it is true only when every merchant is deleted.